The click listener that opens a screen is a class named just `q` in the scene2d utils package. The name says nothing about what it does, so call sites like the editor menu buttons are hard to read. It should have a descriptive name, with behaviour unchanged.

Right now `bikeEditorButton` and `careerEditorButton` each get a `new q(...)` listener with a screen class. Someone reading `EditorMenuScreen` has to open `q` to learn that it extends `SimpleClickListener` and shows the given screen on click. Its javadoc says it passes key and value parameters. `OpenScreenButton` and `TextMenuButton` use it the same way, the second one with `type.params`. I could add a comment at each call site or a wrapper class with a better name, but that leaves the cryptic type in place. Renaming the class itself to `ShowScreenClickListener` fixes it in one spot.

This is a rename only. The fields, the varargs constructor and the click behaviour stay the same. Every import and constructor call has to change: `EditorMenuScreen`, `OpenScreenButton` and `TextMenuButton`, plus any other users a project-wide search finds. The single-letter `k` helper used for platform toggling is also unclear, but I'm leaving it alone here. The build compiling is the main check. A test could confirm that a click on the bike editor button still opens `BikeEditorScreen`.